In the cart's checkout-permission logic, the flag derived from the "woocommerce_enable_signup_and_login_from_checkout" setting is named as if login at checkout were allowed. In fact it is true when that setting is "no". The misleading name, plus a comment apologising for it, invites future mistakes. The name should say what the flag actually means, with no change in behaviour.

Right now `loginCheckoutAllowed` is true when any account setting has id "woocommerce_enable_signup_and_login_from_checkout" and value "no". That means checkout login/signup is turned off, the opposite of what the name says. The comment admits this ("despite its name"), which shows the name is the problem. In the `when` that builds the Triple, the flag is used twice. First, with `loginReminder` it yields Triple(false, false, false). Second, together with `guestCheckout` it yields Triple(false, false, true). Someone reading those branches would likely misread the intent.

I'll rename it to `checkoutLoginDisabled` and shorten the comment to plainly state that it is true when the setting is "no". I'm renaming rather than inverting the condition to match the old name. Inverting would mean flipping the predicate and every use site, which risks changing behaviour when the setting is absent: `any` returns false then, and a negated form would not. Both use sites are inside this function, so nothing else needs to change. A test should pin the existing mapping, for example that loginReminder with the setting "no" gives (false, false, false), and that with neither setting present it gives (true, false, false).